A receiver that overrides the full five-argument receive no longer hears the short receive(name, payload) form. Which form gets called depends on how each receiver is written. Every registered receiver should reliably hear each notification in both forms, exactly once each.

Today notifyReceivers calls only the five-argument receive on each receiver. The two-argument receive(type, any) is reached only through the default body of the five-argument form in Receiver, which forwards to it. Any receiver that overrides the long form and does not call super silently loses the short call. That is fragile and hard to spot. I want notifyReceivers itself to make both calls, long form first and then receive(name, dcId), for each receiver before it moves on to the next. Registration order and the snapshot behaviour stay the same, so a receiver that unregisters meanwhile still gets both calls this time.

For this to work, the default five-argument body has to become empty. Otherwise receivers that keep the default would hear the short form twice. I also update the doc comments on notifyReceivers and Receiver to match. Existing receivers probably need a look: any override that calls receive(type, any) itself would now get it twice. A test should check that a receiver overriding both forms sees each exactly once, in that order. It should also check that one overriding only the short form still hears it once.